Two naming problems in the service class make the code misleading. The tick-length constant has a name that repeats its value, which reads oddly and would become wrong if the interval ever changed. Two event-bus subscriber methods are named exactly like the event classes they take, with a capital first letter, so they look like constructors or types rather than handlers. The wanted outcome is clearer, conventional names with no change in behaviour, so that readers can tell at a glance what each member is.

The ticker uses a constant, TICK_LENGTH_IN_1000_MS, set to 1000L. It is passed to postDelayed both in createLiveTicker and at the end of each tick, and the Javadoc above the runnable names it too. The name builds the value into the identifier, so "in 1000 ms" would be false the moment someone tuned the interval. I am renaming it to TICK_LENGTH_IN_MS, which keeps the unit and drops the value. The value stays 1000L, so the cadence does not change. The Javadoc reference has to change with it. The inline comment that says "1000 ms cadence" stays accurate because it describes the present value.

The @Subscribe handlers EventDataLoggerStarted and EventReadoutLoggerCompleteRequestAccepted share their names with their parameter types. That compiles, but it breaks Java method naming and is confusing to read. The handler just above them probably uses an "answer" prefix, so I am following that pattern and naming them answerEventDataLoggerStarted and answerEventReadoutLoggerCompleteRequestAccepted. Their bodies, which call sendSimpleMessage with DATA_LOGGER_STARTED and REQUEST_READOUT_LOGGER_COMPLETE_ACCEPTED, stay the same.

The edge case is dispatch. These methods are annotated with @Subscribe, so the bus most likely finds them by annotation and parameter type, not by name. If that holds, renaming them does not affect delivery. I still need to confirm that nothing calls them by name directly or through reflection. The service is the only code file involved, but the old method names are also the names of the event classes, so a search for them will also match the parameter types and every other reference to those classes. A test should post each event and check that clients receive the matching message ID. It should also confirm that the ticker fires repeatedly at the same interval as before.